Cached reports are being lost when uploading fails. Page visits, user events, custom events and exception reports are queued in local cache tables and sent on upload. Today each record is dropped from its table once the upload attempt finishes, even if the report server is down, answers with an error, or returns a non-success code. Records should stay cached until the server confirms it took them with a success code, so they can be sent on a later upload. Without this, analytics and crash data quietly disappear whenever the network or backend has a bad moment.

In `ReportCache`, each of the four upload loops works the same way. It reads a row from `ub_cache`, `ue_cache`, `customevent_cache` or `exception_cache` and posts its data. It parses the response `code`. On `codeInt == 0` it stores `AppConfig.key`. The `delete from ... where insertTime=? and insertData=?` statement, however, sits after the block that inspects the response. So it runs whenever the body of the try completes. That block probably guards on having a response at all. The result is that an HTTP error or a non-zero code still removes the row. Apart from the early return in the `ub_cache` path, only a thrown exception skips the delete, and that happens by accident, because the catch jumps past it.

The fix is to move each delete into the `codeInt == 0` branch, next to the key update. A record then leaves the cache only when the server reports success. I considered a separate "sent" flag, or collecting successful rows and deleting them after the loop. The per-row delete already keys on `insertTime` and `insertData` from the current cursor row, so scoping it to the success branch is the smallest change. It keeps all four tables consistent. In the `ub_cache` path, the branch that returns early is left alone; it never reached the delete anyway. One thing that still needs a look is whether a record the server always rejects would now be retried on every upload, and whether that matters.

A test should pin both sides. Fill all four tables through `UEDAgent` and `ReportCache`. Point uploads at a stub that answers 503, then check that each table still holds its row. Then start the real report stub, upload again, and check that every table is empty. Checking all four tables guards against one loop being missed.